Our flow tests check that rectangles dragged on a page are drawn where they were dragged. Nothing checks the same for a Pen line or an Arrow. We want a flow test on an editable file. It should drag a Pen line and then an Arrow. It should confirm that each shows where it was dragged after that tool's Done, and again when the file is opened anew.

The rectangle test in PageViewFlowTest gets "what the user sees over the page" inline. It creates a bitmap the size of the page view and wraps it in a Canvas. It then translates by the negated result of getLocationInWindow and draws the activity's decor view into it. The new Pen/Arrow test needs that same snapshot four times: before drawing, after each tool's Done, and for the page view of the reopened file. Copying the six lines into another class would drift. So I'm lifting them into a package-visible static helper beside drag, tap, openPlan, reopen and leave, which the new test imports statically. The rectangle test then calls the helper too, and its behaviour is unchanged.

The new test can't reuse the "inked in the toolbar's blue" check. I'm not assuming which colour a Pen line or Arrow uses. Instead it compares each snapshot with the page as it was before drawing, pixel by pixel in a small neighbourhood. The points it probes have to sit over the page's white areas, so a change there can only come from the new mark. It should pin down four things. Pixels on each stroke differ from before. Nearby pixels off the stroke, such as the line's and the arrow's off-diagonal corners, stay the same. Both hold straight after Done. Both also hold on the page view taken from the reopened pager, not the old one.